The address manager screen's data binding class no longer matches the code it depends on. It still calls the address view model's state accessors and the shared refresh/load-more binding adapter by names those classes no longer expose. As a result, the module probably fails to compile, and the list, error, empty, loading and refresh states cannot reach the views. The binding should observe the same view model state it observed before and attach the refresh/load-more listener as before, using the accessor and adapter names that exist today.

The binding class works off dirty-flag masks. For each mask it reads a piece of state from the view model, registers it in a fixed slot and unboxes or reads its value. Slot 0 under 0x901 is a LiveData of Boolean read through getDefaultAddressData. Slot 1 under 0x902 is the error ObservableBoolean from getErrorState. Slot 2 under 0x904 comes from getHasMore. Slot 3 under 0x908 is the empty state from getEmptyState. Slots 4 and 5, under 0x910 and 0x920, come from getLoadMoreDone and getRefreshDone. Slot 6 under 0x948 comes from getLoaded. Under 0xa00 the listener goes to commonNetError and to the refresh layout through BindingAdaptersKt.setOnRefreshLoadMoreListener. The view model and the adapter file now use different names, so none of these calls resolve.

This is part of a wider alignment. Other bindings in the project are moving from the R$color and R$layout style references to plain R references. The gift detail binding switches to getSuccessState and getMessage, and HomeFragment moves to the smart refresh listener and RefreshLayout types. Here I only need to point each accessor call at its current name. Those names are getSearchModeData, getErrorStateData, getNoMoreData, getEmptyStateData, getLoadMoreDoneData, getRefreshDoneData and getLoadedData. The adapter call becomes bindOnRefreshLoadMoreListener. The slot numbers, the masks and the registration calls (updateRegistration for the ObservableBooleans, updateLiveDataRegistration for the LiveData) stay exactly as they are, so the invalidation logic keeps its behaviour.

I could instead add old-named accessors to the view model that forward to the new ones, and an old-named adapter wrapper. That would leave two names for every piece of state and hide the mismatch rather than fix it. The other bindings are being updated at their call sites, so I do the same here and keep one source of truth.

There are two renames I want to check before trusting them. Slot 0 moves from a "default address" accessor to a "search mode" accessor. Slot 2 moves from getHasMore to getNoMoreData, which reads like the opposite meaning. The local is still called hasMoreData, and null still unboxes to false. I need to look at the view model and at the view attribute this value feeds, so the polarity and the meaning match what the layout expects. If they do not, the fix belongs in the expression, not in a silent flip.

The empty state is fetched in two places. It is read under 0x908, and it is read again in the fallback used when only the loaded slot changed. In that case mask 0x948 runs without 0x908, so isEmpty would otherwise stay false. Both fetches must use the same accessor, or slot 3 would be registered against different objects depending on which flags are dirty. The same applies to the refresh layout adapter: commonNetError and the refresh layout must still receive the same listener in the 0xa00 branch.

A test should bind a view model, change each observable, and confirm that the matching view updates. It should also confirm that each slot is registered against the object returned by the view model's current accessor. It should cover the case where only the loaded state changes and check that isEmpty is still computed from the empty state. It should check that the no-more value drives the footer in the intended direction. Finally, it should check that setting the listener reaches both the refresh layout and the net error view.